The scoring result shows observed income and observed expenses as the sum of every transaction across all uploaded statements, while declared income is a monthly figure. Anyone who uploads several months of statements gets observed numbers that are several times too large and cannot be compared with what they declared. Both observed figures should be per-month amounts, so the comparison and any score built on it make sense.

When `ScoringViewModel` builds the result, it sets `observedIncome` and `observedExpenses` straight from `calculateObservedIncome` and `calculateObservedExpenses`. The first sums every INGRESO amount and the second sums the absolute value of every EGRESO amount. Neither divides by anything, and their comments say so. With three months of statements, the observed income is three months of pay, set next to a `declaredIncome` that is a single month. The feature extractor has a similar flaw: `avgMonthlyIncome` and `avgMonthlyExpenses` are averages per transaction, not per month. So I'm also changing it to divide each total by its `calculateMonthsCovered` result, and to reuse that value for `monthsCovered`.

In the view model I'll keep the two helpers as plain summers and divide at the call site by the months covered. I'll update their comments to say that the caller does the division. Dividing inside the helpers would hide the month count in two places. It would also mean passing that count in, which is clumsier than having it once where the result is built. I need a `monthsCovered` value in scope there, probably the same count the features use. I should check that it comes from the same transaction set as `allTransactions`. If the month count is zero, the division would give Infinity or NaN rather than a monthly figure, so I'll clamp it with `coerceAtLeast(1)`. An empty list then still gives 0.0. Tests should pin these cases: three months of 1000 in income gives an observed income of 1000, expenses stay positive after the division, and a zero month count leaves the total unchanged instead of breaking.